The generic "simple back" activity is hard to read and awkward to call. Its argument-copying code goes through single-letter helpers whose names say nothing about what they convert. Its startup override still uses the old hook name while the shared base classes move to a clearer one. Its three static launchers only accept a map declared with Object values, so a caller holding a map of Strings or Integers has to copy it first. The wanted outcome: readable conversion calls, the override lined up with the base class's hook, and launchers that accept any string-keyed map, with no change to how pages open.

Right now `startActivity`, `startFragmentForResult` and `startActivityForResult` all take `Map<String, Object>` and hand it to `putArgsIntoIntent`. That method walks the keys and checks each value's type in a fixed order: Integer, Boolean, String, Entity, and later the general Serializable case. It drops null values and values of any other type, then writes the page id under `KEY_PAGE`. Integers go through `StringUtils.a`. Booleans are turned into a string and passed to `StringUtils.d`. Nothing in those names tells a reader that one yields an int and the other a boolean. The class's startup override is `initView`, which reads `KEY_PAGE` (default 0) only if `pageIndex` is still -1, shows the page, and then calls the super method.

Because Java generics are invariant, a `Map<String, String>` or `Map<String, Integer>` cannot be passed where `Map<String, Object>` is expected. `putArgsIntoIntent` only ever reads from the map with `get`, `keySet` and `instanceof`, so a `Map<String, ?>` parameter is enough. That lets every kind of string-keyed map through with no copying and no change in behaviour. I could make the launchers generic with a type parameter on the value, or add overloads for each map type, but the wildcard says the same thing with less noise and keeps one code path. Existing callers that pass `null` or a `Map<String, Object>` still compile.

The helper calls become `StringUtils.toInt` and `StringUtils.toBool`. The StringUtils side of that rename has to exist with the same conversion behaviour. I'll confirm it there rather than assume it. I'm keeping the Boolean path exactly as it is, going through `toString()` before conversion, so the extras written stay the same. The Javadoc that names the helpers moves to the new names.

The override becomes `initWidget`, and the super call inside it changes too. The base activity's hook is being renamed in the same pass, and sibling fragments already move from `initView`/`initViews` to `initWidget`. Leaving this class on the old name would break its `@Override` once the base changes. The two comments that say `initView` reads `KEY_PAGE` need updating as well, or they'll point at a method that no longer exists. Any subclass of this activity that overrides `initView`, or sets `pageIndex` from inside it, probably needs the same rename. I need to search for those before finishing, because a leftover override would either fail to compile or stop being called.

Several edge cases should stay as they are. A subclass that sets `pageIndex` before startup still wins over the intent extra. A missing `KEY_PAGE` still falls back to 0. Entity is still tested before Serializable. Null map values and unsupported types are still silently skipped. `page` must still be non-null, since `page.getId()` is called without a check.

A test should check that a `Map<String, String>` and a `Map<String, Integer>` can be passed to each launcher. It should check that an Integer value lands as an int extra, a Boolean as a boolean extra and a String as a string extra, and that a null value produces no extra. It should also check that `KEY_PAGE` carries the page id, and that a preset `pageIndex` is respected while an unset one reads the extra or defaults to 0.